The database provider is not registered with Hilt's application-wide component, and nothing stops it from building a new AppDatabase for every injection. Every consumer should get one shared database instance for the whole app, so that separate Room instances don't point at the same file.

Right now DatabaseModule is a plain object with a @Provides function, providesDatabase, which builds the Room database from the application context. The asset database is copied only when no database file exists, and installed databases upgrade through the listed migrations. The object has no @Module or @InstallIn, so Hilt has no component to bind it into. The provider is also unscoped, so each injection site would probably open its own AppDatabase. The other modules in this package, AppModule, AppScopeModule and FirebaseModule, are moving to the same pattern. AppDatabase is injected into the Firebase syncer, and the repositories probably take it too.

I plan to mark the object @Module @InstallIn(SingletonComponent::class) and scope the provider @Singleton. That ties the database's lifetime to the application component. I'm not making a separate holder or lazy singleton, because Hilt's component scoping is what the rest of these modules use. The asset copy and the migration list stay as they are. A test should inject AppDatabase twice, for example through FirebaseSyncer and another consumer, and assert that both get the same instance.